On devices where no recording profile is detected, starting a recording in the voice recorder crashes: the settings return no profile, yet a new audio file is created and the recorder is built from that null profile. Wanted: without a profile, nothing is created or recorded, and the app stays up.

Today start() asks _fileRepository for a new timestamped AudioFile and hands it to start(file). There, _settings.getRecordProfile() may return null when no profile was detected. The code then dereferences it twice: once for the log line that calls profile.toString(), and once for profile.createRecorder(). The result is a NullPointerException. It also leaves an empty file behind in the repository.

I want two guards. The parameterless start() returns before the file is created, so no orphan file appears. start(file) also checks for a null profile itself, logs the problem via Report.logError, and returns, because callers can reach it directly with their own file. In that path _file has already been assigned, which probably needs a look where stop or state checks read it. Tests should pin down three things: with a null profile, start() creates no file; start(file) neither throws nor creates a recorder; and a present profile still records as before.